The QR code generation use case no longer fits the shared pieces it depends on. The base single-loader class now expects subclasses to supply their Single through a different entry point. The scheduler source exposes its scheduler under a new accessor. The QR encoder now hands back ZXing's own matrix type, which has no public width and height fields. As a result, this class no longer builds, and QR codes cannot be generated. It should work with the current base class, scheduler source and encoder again, producing the same 1024×1024 RGB_565 bitmap as before.

Today GenerateQrCodeUseCase overrides load(Object) on SingleLoader. Its constructor passes schedulerSource.getScheduler() to super. In the emitter it stores the encoder result in a BarcodeMatrix and reads matrix.width and matrix.height to size the bitmap. All three references point at APIs that have since been reshaped across the project. The same kind of renaming shows up elsewhere: a camera mode source now offers cameraMode() instead of a modes property, and a repository call moves to observe with a reified serializer. So the cause here is a mismatch of names and types, not faulty logic. The fix is to follow the new shapes rather than add adapters or shims in this class.

Concretely, the override becomes createSingle(Object). If I only added a new method and kept load, the base class would probably never call it, so the rename has to replace the old one. The constructor asks schedulerSource.scheduler(). The encoder's return type is com.google.zxing.common.BitMatrix, so I import it and size the bitmap with getWidth() and getHeight(). The untyped entry point keeps its cast to Params, and the checkNotNullParameter calls stay untouched. Params still supplies the 1024 width and height passed to encode, and the bitmap config stays RGB_565. The per-pixel fill is not part of this work.

Other places probably still need a look. Anything else that subclasses SingleLoader or calls getScheduler() on SchedulerSource, and any remaining users of BarcodeMatrix, should move the same way. A test should pin down three things: that createSingle with a Params emits a bitmap whose dimensions match the matrix the encoder returns, that the bitmap config is RGB_565, and that passing something other than Params still fails with ClassCastException.